When a screen is closed with Back, the app's count of started screens drifts upward. After that, sending the app home no longer clears the current chatting account, so message notifications stay suppressed while the app is actually in the background. The count should follow screens that are started and stopped.

Today mFinalCount is decremented in onActivitySaveInstanceState, while onActivityStopped is empty. The increment probably happens in onActivityStarted, which still needs a look. A screen finished with Back is stopped and destroyed without saving instance state, so it never gets decremented. Every Back leaves the count one too high. When the last visible screen then goes home, the count does not reach zero, and setChattingAccount(MSG_CHATTING_ACCOUNT_NONE, SessionTypeEnum.None) is never called. NIM keeps treating the user as chatting, and notifications are swallowed. I also shouldn't rely on save-state timing to pair with start, because it is not guaranteed for every stop.

The fix moves the decrement and the zero check into onActivityStopped, which pairs with every start. onActivitySaveInstanceState becomes empty, and the field comment now says "not yet stopped". For the test, I'd run a second screen through start and then pause/stop/destroy without saving state, then take the home screen through save and stop, and restart it. The count logged by onActivityStarted after the restart should match the first logged value.